Tapping the keyboard or microphone switch button in the voice/text input control currently switches modes several times per tap, on the press, on any movement and on the lift, when it should switch once. Separately, after a message is sent, the next dictation still shows the old sent text in front of the new words. Each tap should switch once, and a sent message should be fully gone.

The touch listeners on buttonSwitchToKeyboard and buttonSwitchToMicrophone call switchToKeyboard or switchToMicrophone on every MotionEvent they receive. The existing comment already notes that the listener runs for every touch event, so one tap means at least a down and an up, plus any moves, and the switch runs once for each. I'll keep the touch listeners and their false return, so the buttons still get their normal handling, and act only when event.action is MotionEvent.ACTION_UP. Then the switch runs once, when the tap ends. A cancelled gesture ends in ACTION_CANCEL and no longer switches, which seems right. A lift outside the button still counts, because the action is still ACTION_UP.

For send, the click handler assigns text = "" after onSubmitListener runs. That probably changes only what is displayed and leaves the base text from dictation in place, so the next interim text is shown after it. I'll call clearText() instead, in the same spot after the submit listener, so the listener can still read the text. I still need to check that clearText resets the base text as well as the displayed text. A test should create the control, set interim text "tired", commit it with updateBaseText, perform a click on button_send, then set interim text "fine" and assert that text is exactly "fine".